The SVG writer keeps its own decoder state type, while the shared PDF vector helpers it calls, such as pdf_vect.findValue, work on ImageDecoder. The two no longer line up, and the integer-parsing helper the writer uses for font flags is being renamed in pdf_save. As a result the SVG export path no longer fits the rest of the vector code. It should run on the same decoder object as the PDF path and parse /FontBold, /FontItalic and /FontUnderline the same way the PDF writer does. SVG output should stay as it is.

Right now svg_save builds a VectorState in save and passes it to every helper: writeHeader, findMarkers, endGroup, writeBody, drawText, drawLine, drawRect, fillRect, drawImage, writeBase64, drawCurve, setColor and startFont. Inside startFont it hands that same object to pdf_vect.findValue to read /FontBold, /FontItalic, /FontUnderline and /FontName. The pdf_vect routines (writeText, writeLine, drawImage, writeMoveTo and the font code) all take an ImageDecoder. So the SVG writer is passing one state type into an API built around another. Either that call doesn't type-check, or VectorState is kept in sync with ImageDecoder by hand. Either way the two export paths drift.

The fix I want is for the SVG writer to use ImageDecoder throughout, not just at the point where it calls findValue. A local adapter that copies fields from VectorState into a temporary ImageDecoder is the other option the code suggests. I don't want it, because the helpers work on the same fields: checksum in endGroup, scaleX and scaleY in drawCurve and the drawing helpers. Copying back and forth would be easy to get wrong mid-stream. Since save already creates the decoder itself, changing the constructed type and every parameter type is a mechanical change with no behaviour change intended.

The font flags are parsed with pdf_save.parseInt. The PDF side's font code is moving to pdf_save.parseDecimal for the same three keys, so startFont should call the same helper, so that both writers read the same values from a font command. The "if (attrs[0] >= 0)" guards stay as they are, so a missing key still leaves bold, italics or underline at whatever they were initialised to.

ImageDecoder is gaining fontCount, imageCount, fontHeight and curve control/end coordinates. I still need to check whether any SVG helper currently reads a VectorState field that ImageDecoder lacks, or that has a different name there. findMarkers, writeBody, drawImage and writeBase64 touch the most state and are the likely spots. Every field access has to resolve against ImageDecoder with the same meaning. If VectorState ends up with no other users, it can probably go, but I'll check references first. The null check right after construction in save cannot fire, and it keeps working with the new type.

Callers of svg_save.save pass a ByteStream and a marker array, and that signature doesn't change. So nothing outside this class should need edits for the type change itself. The parseInt rename does reach every remaining caller in the project, and those need a sweep.

A test should pin down that SVG output is byte-identical for a representative input covering text (both plain and two-byte hex references in drawText), lines, rectangles, filled rectangles, an embedded image through writeBase64, and a curve. It should also include a font command that sets /FontBold, /FontItalic and /FontUnderline to non-zero values, plus one that omits them. That way the parsed flags and the missing-key path are both covered after the switch to the shared parser.